The area info screen has several faults. Any area can be treated as "unassigned" (areaId 0) just because the list contains the "No area assigned" / "未分区设备" entry, even when the area being looked at is a different one. The screen crashes when the saved department id is empty or not a number, and when a refresh response arrives after the user has left the screen. Deleting an area whose name has spaces, "&", or Chinese characters sends a broken request. Each of these should just work without crashing or picking the wrong area.

Four separate problems sit in this fragment, and each has a small local cause. The first is in the loop over `result` that decides whether an area is the unassigned bucket. Today the loop sets `data.areaTree!!.areaId` to 0 and breaks as soon as any entry is named "No area assigned" or "未分区设备". It never checks that entry against the area itself. So an ordinary area gets areaId 0 whenever the unassigned entry happens to appear before whatever else the loop matches. I want the zeroing to happen only when the entry is one of those two names and also equals `data.areaTree!!.name`. Then only the real unassigned area is affected. If there is no match, areaId still keeps the value the server sent, and I'll rewrite the comment so it says that.

The second problem is the root lookup that compares `datas[i].storeId` with `Common.getParam(requireContext(), "departmentId").toLong()`. If that parameter is empty, which is probably the case before a department is picked, or holds anything that isn't a number, `toLong()` throws and takes the screen down. I'll use `toLongOrNull()`. A bad value then just matches no root, and roomId is left as it was. I still need to check that `storeId` compares cleanly against a nullable Long.

The third is in the refresh callbacks. Both `onSuccess` and `onError` call `requireView()` inside the null check that guards the SwipeRefreshLayout. `requireView()` throws when the fragment's view has already been destroyed, so a slow network reply after the user navigates away crashes the app, and the null check can't stop that. I'll switch the guard to `view?.findViewById`, so the block is skipped once the view is gone. The `requireView()` calls inside the block can stay. By then the view is known to be non-null, and these callbacks probably run on the main thread, so the view can't disappear in between. I considered adding a `tag` or cancelling requests in `onDestroyView` instead. That is a bigger change, and the guard alone fixes the crash.

The fourth is the delete request. `name` is pasted raw into the query string, so a space, "&", "=", or a Chinese name corrupts the URL or splits the parameters. I'll encode it with `URLEncoder.encode(name, "UTF-8")`, which means adding the `java.net.URLEncoder` import. That encoder writes spaces as "+", and servers normally read that back as a space in query strings, but I should confirm the backend does. I also need to confirm `name` can't be null here, because the encoder would throw on null. The call sits inside a try, but I haven't verified what the catch does.

Tests should cover each fix. A list where the unassigned entry comes before a normal area's own entry must leave that area's areaId as the server sent it, while an area actually named "未分区设备" or "No area assigned" gets 0. An empty or non-numeric departmentId must not crash. A refresh finishing after `onDestroyView` must not throw. Deleting an area named something like "A & B 区" must send the name encoded and come back whole on the server.